The full-screen video overlay's bottom controls no longer fit the shared playbar components. The title, subtitle and seek bar used there have new parameter lists, and the overlay controller reports seek-bar interaction differently. The bottom controls need to call the components through their current parameters again. They should still show the title, a bold subtitle and a white seek bar sized to the screen width. Dragging the seek bar should still tell the overlay that the user is interacting, so the controls don't hide mid-seek.

Right now `FullScreenVideoOverlay` hands `controller::updateSlider` down as `updateSlider`. `BottomControls` then calls `Title` with `textStyle`, `maxLines = 2` and `textColor`. It calls `Subtitle` with `subtitleTextStyle`, a separate `fontWeight = FontWeight.Bold`, `textColor`, `showLive` and `isOverlay`. It calls `Slider` with `state`, `onIntent`, `bottomPadding = 0.dp` and `updateSlider`. Those parameter names no longer match the components, so the call sites are the thing to fix.

I map each call onto the new names and keep the intent of each argument. For `Title`, the style goes to `style`. For `Subtitle`, I fold the bold weight into the style with `subtitleTextStyle.copy(fontWeight = FontWeight.Bold)`, which beats looking for a separate weight slot. The `Slider` now takes `sliderState`, `onIntentActionPerformed` and `onInteractingChange`, and it needs an explicit `maxWidth`. I pass `LocalConfiguration.current.screenWidthDp.dp` for that, which is probably right for a full-screen overlay, and keep `horizontalPadding = Dp.Unspecified` and `SliderColors.white`. The interaction callback now comes from `controller::setInteracting`. `maxLines`, `showLive`, `isOverlay` and `bottomPadding` have no counterpart in these calls, so I drop them. Whether the components' defaults keep the old two-line title and zero bottom padding still needs a look. Some of the new parameter names are unclear: `ellipsize`, `fontSize` and `mention`. Passing the white colour to `ellipsize` and `fontSize` needs checking against the component definitions before I trust it.

A test should render the full-screen overlay and check three things: the title and bold subtitle appear, the seek bar is drawn, and a drag on it calls the overlay controller's interacting flag on start and off on release.